The city picker has no test for a located city that the app's flight city table lacks, such as Lhasa. Pin down that its "当前" grid shows that city as the only current city, in place of the placeholder, so the picker does not silently regress on it.

The tests in CityPickerTest already use PickerSteps.locateAt to fake a location. They then open the picker from the flight form's departure field, flight_main_center_layout_tv_go_city, and read grids or field text. None of them covers a located city that falls outside the app's city table. That is the case where the "当前" section could keep its placeholder, show nothing, or show the placeholder beside the city. I pick Lhasa, at 29.6500,91.1000 with the name 拉萨市, because the comment in the test states it is not a flight city of the table.

The assertion compares the whole grid with a one-element list, Arrays.asList("拉萨"). That catches both a missing city and a leftover placeholder next to it. It also expects the 市 suffix to be dropped, as it is for cities in the table. I assume the picker already handles this case. I still need to run the test to confirm, and fix the picker if the test fails. The test needs no new helpers, only the existing PickerSteps methods, openPicker and list.